On the order details screen, every product line shows the same money figure, which is the whole order's total rather than what that line costs. An order with one item at 39.90 and two at 58.00 should read ￥39.90 and ￥116.00 on its two lines. Tapping a product line should still open that product's goods page. A line with no known cost should show an empty amount, not a broken one. Also needed: once Alipay confirms payment, the order details should show 待收货 and offer neither cancel nor pay.

Right now, when OrderDetialActivity binds the order, it loops over vo.getItems() and sets each OrderSingleProduct's cost to vo.getCost(), and its receipt state to vo.getReceiptState(). The product ListView uses OrderListAdapter, which writes "￥" + singleProduct.getCost() into moneyText. So every line shows the order total, whatever that line's price and quantity.

The cause is that overwrite. The items probably already carry their own line cost from the order data. Copying the order total over it made sense in the order list, where one row stands for a whole order. It is wrong in the details screen, where each row is one product. I stop copying the cost and keep copying the receipt state, because the row buttons still depend on it.

I could work out price × quantity inside the adapter. But the adapter is shared with the order list, and a special case there would tie it to the details screen. Leaving the item's own cost in place is the smaller fix. The cost is no longer forced to a value, so it can be null, and plain concatenation would then show "￥null". So the adapter shows an empty string when getCost() is null, and "￥" plus the cost otherwise. I still need to check where OrderSingleProduct gets its cost, to be sure that the details response fills it in per line and formats it with two decimals.

For the tests, I fold the separate goods-page test into the test that opens details from the order list, since both start from the same order. After clicking the list row, the test opens the started OrderDetialActivity and waits for detail. It then checks the two line amounts, ￥39.90 for 39.90 × 1 and ￥116.00 for 58.00 × 2. Then it taps the first product and checks that GoodsDetailActivity loads ecProductDetail.html?id=1. These amounts pin down the bug: with the old code, both lines would show the same total.

In the test for a missing order, I also add the paid case. It places an order, sends the payment notice with paid(), opens the details and waits for detail. It then asserts that order_detial_state reads 待收货 and that both order_detial_cancel_btn and order_detial_pay_btn are GONE. That guards the state shown after payment, so a shipped order can no longer be cancelled or paid again from this screen. If that does not hold yet, the state handling in the other files needs a look too.